The empty and error views on the status adapter each expose their click callback under a different field name (clickListener, retryListener). Every caller has to remember which name applies. One consistent name for the click callback on both views is wanted, so wiring them up is uniform.

Right now TopicListFragment takes statusAdapter.emptyView and statusAdapter.errorView and assigns to clickListener on each. It wires a ClickActionListener with code 2 and a RoomEntryClickListener with code 3. ChatRoomFollowersFragment does the same for the empty view but uses retryListener for the error view, and ProfileContainerController uses clickListener. So two names exist for what is conceptually the same thing: the handler invoked when the status view is tapped.

I'm unifying on a single field, listener, in the view holder classes. I'm not adding a setter or keeping aliases, because two names for one slot is the problem being fixed. Every assignment site has to move over in the same step or the build breaks. That covers this fragment, the followers fragment, the profile controller, and probably others that still need a grep. Behaviour must not change: the same listener instances with the same codes get attached before listHelper.attach. A test should check that tapping the empty view and the error view still fires the right handler.